The dashboard builds its Circle, Division and Range API addresses from a fixed service host typed into each request. That makes it impossible to point a build or a test run at a different server without editing the activity. The API base should come from one shared, overridable setting, and keep today's default.

Right now getFromAPI, getDiv and getRange in the dashboard each hard-code the full service prefix in their URLs before appending "Circle/all", "Division?circle_cd=" or "Range?div_cd=". The prefix is the same string three times, so moving the service means three edits here. Other screens probably have the same problem. DbContract already holds the database hosts. I am also making HOSTPGSQL overridable through a system property. The natural home for the API base is therefore an API constant there, read with System.getProperty and defaulting to the current prefix, so behaviour stays the same unless the property is set.

The constant has to end in a trailing slash, because each caller concatenates a relative path straight onto it. An override that lacks the slash would produce broken URLs, and I am not normalising that here. Query parameters are still appended raw, as before. The remaining callers in other activities need a look so they use the same constant. A test should set the property before DbContract is loaded and check that the three request URLs carry the overridden base. Without the property, they should equal the old literals.